In ShadowRenderer, the three public fields set by setBaseColor are named startAlpha, midAlpha and endAlpha, but each holds a full ARGB colour, not an alpha value. The alpha constants have inconsistent names too. Anyone reading or using the renderer could mistake these colours for bare alpha bytes. The fields and constants should have names that say what they hold, with no change in behaviour.

Today setBaseColor takes the caller's colour and calls ColorUtils.setAlphaComponent three times, with alphas of 68, 20 and 0. The results go into startAlpha, midAlpha and endAlpha, and ambientPaint gets the first of them. So those fields are colours with their alpha replaced, and the names wrongly suggest ints between 0 and 255. The constants are named COLOR_ALPHA and AMBIENT_ALPHA, although the comment above them calls them the alpha components of the start and middle shadow colours. I'll rename the fields to startColor, middleColor and endColor, and the constants to START_ALPHA and MIDDLE_ALPHA, so names and comment agree. I don't want to store real alpha bytes and build the colours later, because that would change what callers receive. This is a rename only.

The fields are public, so every reader has to be updated. The existing test is one of them. Other users, such as whatever fills cornerColors or builds the shadow gradients, probably read these fields too and need checking. The test should still pin down the exact values for a base colour of 0xFF112233: 0x44112233, 0x14112233 and 0x00112233 for the three fields, and ambientPaint equal to the start colour. Its name should say "colours", not "alphas".